The Robolectric launch harness can only save one screenshot: the decor view drawn to a fixed target/start.png, with the drawing logic inline. Other harness code and tests need to save screenshots of arbitrary views under their own names, so that logic should be reusable.

Right now the launch routine in Launch takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view, and draws into it with a fully qualified android.graphics.Canvas. It then writes the PNG to a hard-coded target/start.png and prints the path, all inline. Nothing else can reuse it, and any second screenshot would overwrite start.png. I'll pull this into a static helper that takes the root View and a name, writes target/<name>.png, and returns the File. The caller passes the decor view and "start" and still prints "Screenshot: " with the absolute path, so the current output stays as it is. I'll import Canvas instead of qualifying it.

Returning the File rather than printing inside the helper lets each caller decide whether to log it. It's package-private, so tests in the same package, like the new Edit tests, can probably call it. Edge case: a view with zero width or height will still make Bitmap.createBitmap throw, as it does today. The target directory is assumed to exist, also as before.